When a series is unfavourited from the series detail screen, the series browse screen does not find out. Its favourite state stays stale until something else refreshes it. The browse screen should react when the detail screen reports that a favourite was removed, so the favourites shown stay consistent with what the user just did.

Right now SeriesBrowseFragment registers a back-press callback in its view setup but does not listen for any fragment result. The series detail reports a removed favourite as a fragment result keyed "com.cydetec.app.fragment_result_series_favorites_changed" carrying a "series_favorite_removed" value, and nothing here receives it. PlaybackTask is being reworked into a shared callback that implements FragmentResultListener alongside the live channels' ActivityResultCallback, with its behaviour selected by kind. So I would rather reuse it with kind 0 and this fragment as target than write a separate listener class.

I register it on parentFragmentManager, scoped to viewLifecycleOwner, so it is dropped with the view and re-added on recreation. I also store the last received flag in a new favoriteRemoved property for PlaybackTask to set. What the listener does after setting it, such as refreshing filteredSeries or the pager, still needs checking inside PlaybackTask. A test should confirm that posting the result with the flag true updates favoriteRemoved, and that posting nothing leaves it false.